The Javadoc on the five tests in HomeRouteSubjectTest starts with "Job 1:" through "Job 5:". These numbers mean nothing to a reader of the test class. They point to a numbering kept somewhere outside the code, and they go stale when tests are added, removed or reordered. Each comment should describe only the behaviour its test checks: the home tabs, paging and refresh, opening subject types, the multi-route list, and the browser with sharing. That way the descriptions stay accurate on their own.

Each test in this Robolectric class carries a one-line Javadoc. The five comments are prefixed "Job 1:" to "Job 5:" before the actual description, for example "Job 2: paging appends the server's next page, an empty page adds nothing, refresh reloads page 1." The numbering adds no information the method name and the sentence do not already give. It also implies an order that JUnit does not promise and that nothing in the class depends on. Probably it came from a planning list, and it will mislead once that list drifts from the code.

I'll drop the "Job N:" prefix from all five comments and capitalise the first word of what remains, so each reads as a proper sentence, such as "Paging appends…" or "A type-3 subject lists its routes…". I'll keep the rest of each sentence word for word, because the descriptions already match the test bodies. One could instead rewrite the comments or replace them with @DisplayName. The runner here is RobolectricTestRunner under JUnit 4, which has no display names, and rewording would add churn for no gain. Removing the comments entirely would lose useful summaries of the larger tests.

Only this file changes, but I should check whether other files carry the same "Job N" numbering in comments or docs and treat them the same way. That needs a look rather than an assumption. No behaviour changes: the test methods, assertions and helpers such as openHome and assertTabOpens stay as they are. Verification is only that the class still compiles and the five tests run as before. No new test is needed, because there is no behaviour to pin down.